When the JNI execute class is not under ./bin, executeJniDll crashes with a NullPointerException instead of returning its error result. The class loader hands back null on failure. Callers should get a clear failure signal, and executeJniDll should log the problem and return 1.

Today CustomClassLoader.findClass catches any failure from loadClassData, defineClass or resolveClass, logs it through the log manager, calls System.gc(), and returns null. That breaks the ClassLoader contract. ArquitecturalActions.executeJniDll calls findClass outside its try block and then calls ca.getConstructor, so a missing class surfaces as a NullPointerException. I prefer to throw ClassNotFoundException(name, e) from the catch block, keeping the logging and the gc call, over null checks at every call site. loadClass and any other users probably expect exactly that exception, and the cause is kept.

Because the exception is checked, findClass now declares it. I also have to move the call in executeJniDll inside the try block and catch ClassNotFoundException there. That handler returns 1 without logging again, since findClass already logged the failure. Other callers of findClass may need the same treatment; I still need to check them. A test should confirm that with no ./bin directory, executeJniDll returns 1 rather than throwing.